In the device-info edit activity test, the wait for the second Wi-Fi label is wrapped in a temporary catch. That catch rethrows a failure whose message is the fake server's request log plus the first label's text. The test should go back to a plain wait and fail in the usual way.

The test installs a fake Google Play services package, opens the activity and idles. It then waits until R.id.wifi_label2 has text. The wait sits inside a try/catch on AssertionError. The catch throws a new AssertionError built from server.log() and the text of wifi_label1, which looks like a probe left in while chasing why the labels stayed empty. The assertions that follow check that wifi_label1 reads "HomeNet\r\nHome" and that linearlayout_wifi_label3 is GONE, and they do not depend on the wrapper.

I plan to drop the try/catch and call TestSupport.await directly. A timeout then surfaces as TestSupport's own failure instead of a dump of server traffic. I'm not changing the condition or the later assertions, so the test still pins down the same label contents and visibility. The other test files moving at the same time have their own fixes and need nothing from this one.